The sprite sheet class is hard to read and maintain because its fields and its drawing method have names that say nothing about what they hold or do. KeepAlive stores the frame width, Slot the frame height, PreloadTask the frame count, StringConstants the image, and so on. Anyone touching animation code has to trace every assignment to understand it. The fields and method should carry descriptive names. Behaviour must stay exactly as it is.

SpriteSheet takes an image whose frames are stacked vertically. The constructor stores the frame width and height and the image height. It computes the frame count as image height divided by frame height, and it fills an array with each frame's top y, which is the index times the frame height. The draw method checks that the index is at least 0 and below the frame count. It then asks the target to draw the region at x 0, at that frame's offset, using the frame width and height, with the caller's transform, position and anchor. None of that logic is wrong. The trouble is the names. KeepAlive, Slot, PreloadTask, StringConstants, cacheSlot5 and cacheSlot6 hide their meaning. The public method is also called KeepAlive, and it calls target.KeepAlive, which is really a region draw.

I'll rename the fields to width, height, frameCount, strip, offsets and imageHeight, and the method to draw. The target's method becomes drawRegion. That means the class behind the applyTo parameter has to rename its method in the same step, or this won't compile. Every caller of the old KeepAlive on SpriteSheet needs updating too. Cell's opaque fields get the same treatment alongside. Its uses elsewhere probably need the same sweep, and that still needs a look.

I'm deliberately not touching the existing quirks. Leftover rows are dropped by integer division, and a zero frameHeight throws ArithmeticException. Nothing changes but names. A test should pin down that a 100-pixel image with 32-pixel frames yields 3 frames with frame 2 at offset 64. It should also check that indices -1 and 3 draw nothing.